The callback classes behind the kiosk activity and its PIN checks are hard to read. They use opaque local names such as p1, sp, c, n and v, and ActivityCallback copies a field into a local of the same name for no reason. Rename these so the code explains itself. Keep the behaviour exactly the same, because this logic decides whether a PIN unlocks the kiosk.

ActivityCallback.invoke takes a parameter named p1. The first thing it does is declare a local `activity` that only repeats the constructor property. For kind 0 it casts the argument to Intent and queues startActivity on the UI thread. Otherwise it casts the argument to a String PIN and branches on the ordinal of settingsStore.readState("pin_known"). In the secure-prefs branch it binds the prefs to `sp`, returns STORE_NOT_READY if they are null, and then reads kiosk_pin_hash and kiosk_pin. None of these names tell a reader what they hold. KioskTask has the same problem with `c`, `n` and `v`.

I'll rename p1 to arg, sp to securePrefs, and c, n, v to context, mirror, value, and drop the shadowing local so the property is used directly. That removal changes nothing, because the local was just a copy of the same reference. The casts, the early return, the order of the prefs reads, the compareAndSet/reset flow and the call to createEncrypted all stay as they are. I'm keeping this a rename only and not restructuring the when blocks, so each part is easy to check as equivalent. The existing PIN-check tests should still pass. A test should cover STORE_NOT_READY when the secure prefs are null, and should check that a stored hash wins over the legacy plain value.